The score-submission dialog in the falldown activity is cluttered. The OK handler uses throwaway temporaries for the entered name and the score string, and it calls a WebView helper named `test`, which says nothing about what it does. Tidy this code so it is easier to read and maintain. Submission behaviour must stay exactly the same: same URL, same encoding, same no-network fallback.

Right now the positive-button `onClick` pulls the name into an `Editable` local and then converts it to a `String`. It also builds `scoree` with `Integer.toString(score)` just to append it to the URL. Neither temporary is needed. Calling `toString()` directly on `input.getText()` gives the same result. Concatenating the `int` score into the string gives the same decimal text as `Integer.toString`, so the query string built for `falldownTEST.php` doesn't change. Once `Editable` is no longer used, its import can go. I'll leave the connectivity check and the "http://noInternet/" fallback alone.

The helper `test(WebView w)` just calls `loadUrl(newString)` on the view it's given. I'll rename it to `loadNewString` so the call site says what happens. I'm keeping it as a method that reads the `newString` field, not switching to a URL parameter, so the change stays a pure rename with no signature change. It's public, so I still need to check the rest of the project for other callers of `test`, and for any layout `onClick` attribute that names it, before renaming. Otherwise something would break at runtime instead of at compile time. There's no real logic change to test. A quick manual check should confirm the loaded URL still contains the encoded name, the score times 15, and the code parameter, and that the no-network path still loads the fallback.